SwipeToLoadManager tracks how many services have reported refresh completion in a field called `flag`, and the service count in a field called `serverListSize`. Neither name says what it holds. `flag` suggests a boolean, not a counter, and "server" is the wrong word for a list of component services. A reader has to trace the code or lean on the comment to see why the spinners stop. Rename both fields so their meaning is plain from the names, and keep the behaviour exactly as it is.

Right now `onRefresh` sets `flag` to 0 before it dispatches. Each `onRefreshComplete` increments it, and `onLoadFinish` runs only when `flag == serverListSize`, which is the size of `serviceList` captured when the services are wired up. The logic is fine. The names are the problem: `flag` reads like a boolean even though it counts calls, and `serverListSize` describes service components, not servers. I'm renaming them to `refreshCompleteCount` and `serviceListSize`. I'm not switching to a boolean or to `>=`, because the equality check is deliberate. The comment says extra calls must not stop the spinners a second time before the next reset, and I want that to stay exactly the same.

The usages to update are the assignment where the list is stored, the increment and comparison in `onRefreshComplete`, the reset in `onRefresh`, and the doc comment, which mentions `serverListSize` by name. Both fields are package-private, so other classes in the same package could reference them. I still need to search the project for `flag` and `serverListSize` before I'm sure this stays contained to one file. A test should check that with three services, only the third completion calls `onLoadFinish`, that a fourth call doesn't call it again, and that `onRefresh` resets the count.